The bookmark row holder extends an unclear base class, d0_2, and reads its position through an opaque method, b(). It should be a standard RecyclerView view holder using the AndroidX position API, so it matches the other holders and MarkerAdapter, which are moving to RecyclerView.

Today BookmarkViewHolder extends d0_2 and implements View.OnClickListener. In onClick it acts only when the view id is 2131296545. It then reads this.adapter, which is dereferenced with no null check, and gets the row position from this.b(). It uses that position to index MarkerAdapter's items and fetch a BookMarksPojo. The sibling holders and MarkerAdapter are all switching to RecyclerView.ViewHolder and RecyclerView.Adapter. This holder has to switch with them, because MarkerAdapter.onBindViewHolder now receives a RecyclerView.ViewHolder and casts it. If it is left on d0_2, that cast breaks.

I change the superclass and replace b() with getAdapterPosition(), as the other holders do. That keeps the click logic and the hard-coded id unchanged. Edge case: getAdapterPosition() can return NO_POSITION while the list is updating, and items.get would then throw. Nothing guards that yet; it is worth a look. The unchecked adapter field also stays as it is. A test should click the row with that id and confirm the fetched item is the one at the holder's adapter position.